RewardRedemption, like the other model classes, parses responses with the in-house JSON layer (ApiResponse, JsonMapper, jsonannotations). The models should switch to standard Gson types and annotations. That way parsing uses one well-known library consistently across the app.

Right now RewardRedemption.fromJson takes a j4.ApiResponse and hands it to a new JsonMapper to build a RewardRedemption array. The fields carry jsonannotations' Expose and SerializedName. The project is moving every model to Gson at once. Member, AppSettings and PointTransaction get the same treatment, and JsonAdapter.toJson now yields a Gson JsonElement. So this class should accept a JsonElement and parse it with a plain new Gson(). I keep the existing field annotations but import them from com.google.gson.annotations, so the field-name mapping should stay the same.

I use a bare Gson here instead of AppState.gson.create(). Events and Brochures call AppState.gson.create(), as do Brands, ContactInfo and PaymentCards, which have no Date fields, while Member has a Date field and uses a plain mapper. RewardRedemption never used that shared mapper, so I keep it simple and match the other direct-mapper classes.

Callers that pass ApiResponse into fromJson still need a look. A test should feed a JSON array and check the serialized names fill the right fields.